The shared click listener that many screens route their button taps through cannot reach the permission screen's view models or its Bluetooth and location request actions, because the fragment keeps them private. Taps dispatched through that listener need to trigger the same permission requests the screen makes itself, so the permission flow keeps working.

PermissionFragment keeps permissionViewModel and statusViewModel as private Koin-injected lazies with PUBLICATION mode. It also keeps requestBluetoothPermission, which asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, and requestLocationPermission, which asks for ACCESS_FINE_LOCATION, private. The Java MultiClickListener picks a branch by `action` and casts `target` to a concrete fragment, and it imports PermissionFragment, PermissionViewModel and PermissionChecker. Kotlin private members compile to private JVM members, so that Java code cannot call them. I am dropping the private modifier on these four members. I am not using internal, because the listener probably sits outside this module, and internal function names come out mangled when called from Java.

The same visibility change is needed in the other fragments the listener casts to, such as BeatPermissionFragment, InitialHelpErrorFragment and PartnerInvitationFragment. Making the lazies public leaves their injection timing as it is: the first read through the getter still resolves them. A test should confirm that the Bluetooth and location click branches call requestPermissions with exactly the same permission lists as before.